The generated protobuf request classes, ModifyUserDeviceNameRequest among them, do not stand on their own. For hashing and for merging Guid submessages they call small helper classes. The helper names are unclear, and their packages differ from file to file (helpers, util, protoutil, unnamed and others). These classes are not part of the protobuf runtime, so the contracts are fragile to build and hard to read. Each message should compute its hash code and merge its submessages using only the message types and the standard protobuf API. Hash values and merge results must stay exactly as they are now.

In ModifyUserDeviceNameRequest, hashCode depends on HashUtil.combine. The builder's mergeUserGuid and mergeDeviceGuid depend on ClassNameJoiner.merge. Both come from packages whose purpose is unclear. Sibling contract classes reference similarly named but differently located helpers, such as HashCodeHelper, HashCombiner, MessageMerger and a mergeMessages variant. That points to a shared dependency with no consistent home. From the call shape, combine(hash, 37, N, 53) probably stands for the usual protobuf step 53 * (37 * hash + N). The merge helper probably builds a new Guid from the existing one, merges the incoming value over it and returns the partial build.

I'll write those operations out in place rather than fix one helper package for everyone. The expressions are short, they are what protobuf normally generates, and they remove every reference to the helper classes. For hashing, each present field mixes in its field number and then its value. The remaining steps stay as they are: the descriptor mix, the newDeviceName folding with the factor 29, and the unknown-fields term. For merging, I'll use Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That matches the standard merge semantics and avoids the required-field check that build() would add. The branches for a null current value and for an active field builder stay unchanged.

The same rewrite is needed in every contract class that references these helpers, in both the v1 and v2 packages. Other field types follow the same pattern, such as the Timestamp merge for latestCategoryDeleteDate. Afterwards I still need to search the whole project for remaining references. Once nothing uses the helper classes, they can probably be deleted. Tests should check three things. Equal messages must produce equal hash codes. Placing the same Guid in userGuid or in deviceGuid must give different hashes. Merging two Guids must keep the fields set in the existing value and let the fields set in the incoming value override them.